The Login screen can get stuck in its waiting state and stop responding to the login button. This happens when a QQ session is left over from before and is only ended without a new login, and when a QQ login is cancelled or fails. Waiting for the simple user info can also freeze the screen. After any of these, including opening the screen offline and then regaining network, the login button should still work and sign the user in. Users should never be stuck behind a wait that cannot end.

Right now, in the branch after handlePrizeShare, a valid session that is not server-side only gets mTencent.logout and then falls through. That clears mIsLoginShow and calls setWaitSync(true) even though no login was started, so no callback will ever clear the wait. The fix is to return right after logout, as the server-side branch already does. The screen is then left usable for the login button, and I update the comment to say so. I also need to confirm that nothing after that point is needed on this path.

The BaseUiListener has no-op onCancel and onError, so a cancelled or failed QQ login also leaves the wait state set. Both should call setWaitSync(false). Subclasses override only doComplete, so every listener picks this up. In the simple-userinfo request listener, foWaitSimpleUser.waitForStart() blocks the calling thread, which is probably the main thread, until the response or a timeout. I move that wait and its timeout cleanup onto a new Thread, so the progress dialog can show and the UI stays live. I also guard mProgressDialog against null. Because setWaitSync is now called from a worker thread, I still need to check whether it touches views and needs to post to the UI thread.

Tests should pin two cases. First, launch Login with no active network, restore the network, click the login button, and expect AccountSetup. Second, start with an earlier QQ session, check that the login button is enabled after launch, click it, and expect AccountSetup.